The library screen test that searches for "RÍOS", taps "Los ríos profundos" and checks that the book opens as "text/plain" is unreliable. It can grab a different view intent that has no MIME type and then fail on the type check. It should wait for the book's own intent.

Right now the wait takes the first started activity whose action is Intent.ACTION_VIEW and then asserts that its type is "text/plain". Other app code is changing around the logged-in child: the student code is now read from the login-son key, and yearUserLogged is set from the son's matricula. That probably makes the main screen, or something else, start a typeless ACTION_VIEW intent earlier in the flow. The test then catches the wrong intent and compares "text/plain" against null.

I am tightening the predicate so it also requires a non-null type. nextStartedActivity removes the intent it returns, so each poll that rejects a typeless intent also drops it, and the loop moves on to the next one. I am not matching the type exactly inside the wait, because then a wrong type would show up as a timeout. With the current check, a wrong type still fails the assertEquals with a clear message. The test should still prove that the tapped book opens as plain text.